The number-portability flow builds its OTP generate and OTP validate bodies from classes that do not belong to it, so those requests do not carry the fields the endpoints expect. The fragments are also moving to property-style access for the selected line and the contract id, which the view model does not offer yet. The cost screen needs somewhere to show the offer's national data allowance in GB. I want the view model to send proper OTP requests, expose the account data the way the screens now read it, and provide that data text.

Right now `checkNumber` hands `deaManager.fetchApps` a `NumberCheckRequest` from the `mnp` package. The code check hands `submitOrder` an `AddOnRecurringBinding` built positionally from `requestId`, `code` and `"APP"`. Neither type is the body of the OTP calls. The OTP generate body is `OtpGenerateRequest` in `app.mnp`, and the validate body is `OtpRequest` in `app.mnp2`. Both are now real Gson data classes with `@SerializedName` fields. `checkNumber` should build an `OtpGenerateRequest`: the number goes in as both msisdn and recipient, with "SMS" as the delivery channel and the remaining arguments in the order that type declares. It goes through `deaManager.applyFilter`. The code check should build an `OtpRequest` with named arguments `requestId`, `otp` and `channel = "APP"`. `OtpRequest` is shared with the porting start call, so naming the arguments is required: the first positional slots belong to msisdn, donorOperator and contractId. The two stray `mnp` imports go away.

`OtpGenerateRequest.msisdn` and `recipient` are nullable, so `checkNumber` can accept `String?` and pass it straight through. Callers no longer have to coerce a blank field first. Only the first two parameters are nullable. An unselected operator still has to arrive as an empty commercial name, as the comment says, not as null. For `OtpRequest`, the unset fields default to null and are left out of the JSON. The validate body should then hold only the three OTP fields.

The fragments now call `viewModel.accountInfo.observe(...)` and override `screenName` as a property. So I turn `getAccountInfo()` into an `accountInfo` getter property and `getCurrentAccountId()` into `currentAccountId`, and update the one internal use in the porting request to `currentAccountId ?: ""`. I use `get()` rather than stored vals so each read still goes to `deaManager.getSelectedContact()`. The id read stays a snapshot of `.value` and is null until the selected contact has emitted, as before. Any other callers of the old function names will need updating too.

For the cost screen I add `dataText`, a `MutableLiveData<String>` with no initial value, documented as the offer's national data allowance in GB. I still need to see where it gets filled from the offer. `loadOperators` will return `deaManager.fetchPromos()` and no longer `fetchOperators()`. The customer callback will set `model.address` from `personalData?.ssnCode` instead of `personalData?.address`. Both of these look odd next to their names, so I want to check the repository and the `Customer` model before relying on them.

A test should pin several things. `checkNumber` with a number, and with null, passes an `OtpGenerateRequest` whose msisdn and recipient both equal the input, with deliveryChannel "SMS". It still returns the LiveData callers observe. The code check should send an `OtpRequest` that serializes to only requestId, otp and channel "APP", and then return `fetchPayments()`. `currentAccountId` should be null before the contact emits and equal to its `contractId` afterwards.